The group post detail screen still throttles image loading through the old image loader while the app moves to Fresco. Scrolling should pause and resume the Fresco image pipeline instead, so fast flings don't waste work decoding images that scroll past.

Right now the scroll listener in GroupPostFragment switches on the RecyclerView scroll state. On 0 and 1, which are idle and dragging, it calls ImageLoadControl.resume(). On 2, settling, it calls ImageLoadControl.pause(). Any other value does nothing. Now that images load through Fresco, those calls probably no longer touch the pipeline that actually fetches the list images. I'll keep the same state mapping and route it to FrescoInitializer.resumeRequests() and pauseRequests(). I'll also swap the import from image.ImageLoadControl to image2.FrescoInitializer rather than keeping a second wrapper around.

Other screens that still use ImageLoadControl need a look so the old loader can eventually go. I also need to confirm that FrescoInitializer's pause and resume are safe to call before Fresco has finished starting up. A test should check that settling pauses requests and that idle or dragging resumes them.